The alarm scheduling code spells out a day in milliseconds in three separate places, each in a different form: 24 * 60 * 60000, 24*60*60*1000 and 1000 * 60 * 60 * 24. It also stores the last Facebook check time as a boxed Long and compares it with compareTo against new Long(0). The boot receiver matches the boot action with a hand-typed string. All of this is hard to read and easy to get wrong. The scheduling and boot handling should read clearly and use the platform's own definitions, and behaviour must stay the same.

The receiver reads FACEBOOK_LATEST_CHECK from the default SharedPreferences into a boxed Long. It treats zero as "never checked" by way of compareTo against new Long(0), and in that case it adds five minutes to the calendar. It does the same when more than a day has gone by since the last check. When the current hour is past the preferred hour (the next condition goes on past these lines), it pushes the calendar forward a day before setting the preferred hour. It then calls setRepeating with RTC and a one-day interval. Each of these "day" values is its own literal multiplication. They all equal 86,400,000 ms, but having three forms invites drift.

getLong already returns a primitive. A plain long compared with == 0 removes the needless boxing and the deprecated Long constructor, and it cannot go wrong through identity comparison. AlarmManager.INTERVAL_DAY is the framework's constant for exactly this interval. It fits all three sites, including the repeat interval passed to setRepeating, which probably is why it exists. I prefer it to a private constant of my own, because it says plainly what setRepeating expects. Calendar.add(Calendar.DAY_OF_MONTH, 1) would be the other way to move to tomorrow, but it changes behaviour across DST shifts. Keeping millisecond addition with the same value keeps behaviour identical. In the boot receiver, Intent.ACTION_BOOT_COMPLETED takes the place of the literal "android.intent.action.BOOT_COMPLETED", which has the same value. The equals call on getAction() still throws for an intent without an action. That stays as it is.

Nothing observable should change. A test should pin down the scheduled trigger time in four cases: no saved check, a check older than a day, a check within the day when the hour is already past the preference, and a check within the day when the hour is before it. It should also confirm that the repeat interval is still one day.